The R class test calls R.class.getDeclaredClasses() twice: once to check that there are eight nested types, and again to loop over them. The double reflective lookup is redundant and makes the test harder to read. It should look up the nested types once and reuse them, with the same checks.

Right now eachTypeHasItsOwnTypeByteAndIdsAreUnique asserts that R.class.getDeclaredClasses() has length 8 and then makes the same reflective call again to drive the loop. For each type, the loop reads the first declared field's int value, extracts the type byte with (value >> 16) & 0xff, and asserts no other type already claimed that byte in typeOfByte. Nothing is broken. The problem is that the count check and the loop are not tied to the same array, and the repeated reflection is noise.

I'll store the result in a local, types, and use it for both the length assertion and the for-each loop. The test should still pin down the same things: exactly eight nested types, a distinct type byte per type, and unique ids. This is a readability refactor inside the test method only, so no production code or other tests need to change.